Several parameters in the MenuDAO interface are named misleadingly. The id-based lookups and the delete call their argument "code", and getByProductType calls its argument "sn". Callers easily pass the wrong value. The names should say what each method actually matches on.

In MenuDAO, getById, getLocalById and deleteById each take a parameter named code. The implementation binds that value to an "id=?" clause, so the name contradicts the behaviour. The confusion is worse because getByCode and getLocalByCode sit right beside them and really do take a code. getByProductType takes a parameter named sn, but the implementation matches it against "productType=? and uid=?". I'll rename these to id and productType. No signature changes, so callers and behaviour stay exactly the same.

The implementation in MenuDAOImpl has to be renamed in step, both the parameters and their uses in the query arguments and in the cast in deleteById. Otherwise the declarations drift apart again. The DAO for equipment and the AK queries have the same placeholder-name problem, so I'll tidy those in the same pass. No test needs to change since nothing behavioural moves.